On the ranking screen, two things go wrong. If the ad banner is removed and added again before the UI gets a chance to run, the layout can end up with the banner missing or doubled instead of in once. And after the player long-presses an ad icon and lets go, a normal tap on that icon should still open its ad. Both need fixing and covering in the ranking tests.

MyNend's RemoveView and AddView probably each post their work to the UI thread. If each post works from state read at posting time, a remove and an add posted back to back can leave the banner out or add it twice. The ranking test already checks that the linear layout holds 2 children once the ranking is open. I'll call RemoveView and then AddView straight away, run one Frame, and expect the same count of 2. That pins down that the posted work settles on the last request and the banner ends up in exactly once.

For the icon, a long press that is held past the usual tap window may leave the touch rect in a state where the next tap is ignored. The touch handling probably needs a look, in step with the touch tests in other files. In the test I'll press at the icon's spot, 294 by 1260, hold it for 60 frames, release, and run two more frames. Whether that release starts an activity is not what I am testing, so I'll clear any started activities first. Then the existing Tap must still yield an ACTION_VIEW intent for the ad.